The view factories still extend a receiver type named ErrorLayout, which is misleading. It is really just the view context that Decompose supplies. Factories like the coupon app-bar view should extend Decompose's ViewContext directly, so their signatures say what they actually receive and stay consistent with the rest of the codebase.

Right now this file's createView for CouponRib is declared as an extension on ErrorLayout, imported from viewcontext. Inside the body it only uses the receiver in ordinary view-context ways: it passes `this` to InflaterUtils.layoutInflater and reads `parent` for the AppBarBinding inflate call. The name ErrorLayout says nothing about that role and is unclear. The sibling view factories (promotion, pin code, OTP, phone input, intro and others) are all being switched to ViewContext from com.arkivanov.decompose.extensions.android, so this one should match.

I'll swap the import and change the receiver to ViewContext, and leave the body alone. One thing still needs a look: InflaterUtils.layoutInflater has to accept a ViewContext. Callers that invoke createView with a ViewContext should then resolve without any changes. A compile of the module is the main check. A simple inflation test confirming the binding attaches to `parent` would pin the behaviour.